The frame-card adapter in the try-on screen does not build against the standard androidx RecyclerView API. Its superclass, overrides and helper calls use short, unclear names that match no public RecyclerView method, so count, bind, create, attach, position lookup and scrolling never hook into the library. It should use the real adapter and view-holder API so the frame strip works. There is also a visual bug: when the theme's primary colour equals its accent, the active card should get an adjusted colour that stands apart from the accent, but today it keeps plain colorPrimary.

Right now the adapter extends RecyclerView.d_2 and overrides a(), e(holder, position), f(parent, viewType) and g(holder). Its holder extends RecyclerView.x_2 and reaches the card view through a field called a and its position through c(). In the click handler it calls recyclerView.E(selectedPosition) and recyclerView.b0(dx, 0, false). None of these names is part of the public RecyclerView API, so the class does not compile against the library, and even if it did, the framework would never call these "overrides". They map closely onto getItemCount, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, itemView, getAdapterPosition, findViewHolderForAdapterPosition and smoothScrollBy, and the bodies already read that way. So the fix is to rename them to the real API without changing the logic.

The signatures need care. onCreateViewHolder takes a ViewGroup and not a RecyclerView, so I need the ViewGroup import. The adapter is typed as RecyclerView.Adapter<RecyclerView.ViewHolder>, which keeps the existing casts to IconViewHolder in bind and attach valid and avoids changing a generic parameter throughout the class. For scrolling, smoothScrollBy(dx, 0) is the public two-argument form. It keeps the existing centering arithmetic: the card's left edge minus half of the leftover width.

The colour bug is separate but sits in the same method. In onBindViewHolder, when an item's title matches an active name, I resolve colorPrimary and then colorAccent. If the two are equal, Base64Codec.adjustColor(colors) runs, but its return value is thrown away. The card therefore gets colorPrimary, which is the same colour as the accent. The existing comment even describes this as the behaviour. Assigning the result back to colors makes the active card stand apart as intended, and I'll rewrite the comment to match. The allActive branch resolves the same attributes further down. I still need to look at whether it has the same primary-equals-accent handling, and it probably should stay consistent with this branch.

Several edge cases stay as they are. getAdapterPosition can return -1 while a layout is pending. Since selectedPosition uses -1 to mean no selection, a holder in that state matches "selected" in onViewAttachedToWindow when nothing is selected and gets lifted. findViewHolderForAdapterPosition returns null when the previous card is scrolled off screen. The null check and the reset on reattach already cover that. The identity check against v prevents the clicked card from being cleared before it toggles itself. The lone getAdapterPosition() call and the Objects.toString call at the top of onClick do nothing useful, but they are harmless, and I'm leaving them in place.

This is part of a wider cleanup. The drawer base activity moves to OnNavigationItemSelectedListener and GravityCompat. The try-on activity uses getSupportActionBar, DefaultItemAnimator and renamed fields such as featureCounters and OverlayListeners.listeners. The slide-in task now animates infoCard. All of them need to agree with the adapter so the module compiles as a whole. I should also check that the activity builds this adapter and passes it the recyclerView reference that the click handler reads.

A test should pin down several things. getItemCount should equal the item list size. Binding an item whose title matches an active name should activate itemView and colour the card. Binding a non-matching item should deactivate it and turn it light grey. With a theme where primary equals accent, the active card's background should not equal the accent. Attaching a holder at selectedPosition should mark it selected and lift it by -itemOffset, and any other position should reset it to zero. Clicking a second card should clear the first card's selection if it is still visible.